A field whose surface is created or resized before any init listener is attached throws, and the field never reports itself ready once a listener does arrive. Separately, when the field's screen goes away, the game loop that takes its touches keeps running. The field should tolerate having no listener yet, and its game loop should end along with it.

Today surfaceChanged (the code that sets cellHeight), surfaceCreated and surfaceDestroyed all call initListener without checking it. A field whose surface arrives first therefore hits a null listener. I guard each of the three calls with a null check. That guard only works if setOnInitListener reports readiness to a listener that comes late; the existing comment says the listener already has to tolerate repeated onFieldReady calls. The setter probably still needs a look to make sure it fires onFieldReady once the surface exists. The test creates a Field, wraps it in a FieldDriver so its surface comes first, then attaches a listener and expects exactly one "ready" event.

For the lingering loop, I override onDetachedFromWindow. Detaching happens when the screen goes, unlike surfaceDestroyed, which only pauses the game. After calling super, I interrupt touchListener if it is a Thread. The instanceof check keeps non-thread listeners working. The loop also needs to end on interrupt, which I still need to confirm in its run method. The timed modes' own work of stopping and resuming their clocks on surface loss goes with this change in those fragments, not in this class.